Two problems in the circle essence article list. First, when loading the next page fails, the page counter has already been advanced, so the next load-more skips a page of articles. Second, after a user deletes an article, it can reappear when the list is later rebuilt from the cached source data. A failed page load should let the user retry that same page, and a deleted article should stay gone from the list.

In onLoadMore, getArticlesRequest's page is bumped to page + 1 before getArticles() runs, and nothing undoes that when the request fails. In onFailed I will put it back to page - 1. I only do that when page > 1, because the first page has nothing to roll back to. I also only do it when the request's current page still equals the page this callback was fetching. That way a late failure cannot overwrite a page that a refresh or a newer load has since set. The guard probably relies on page being the value captured when getArticles started. I still need to confirm it is a final local read from getArticlesRequest there. The other approach would be to advance the page only on success, but that means reworking every caller of getArticles. Rolling back in the failure path is a smaller change.

For deletion, handleDeleteArticleSuccess removes matching beans from muchArticles.list but leaves circleArticleBeanList untouched. When advDealWithArticle rebuilds, it probably starts from that list, so the deleted article comes back. Inside the same loop I will also remove bean.circleArticle from circleArticleBeanList, with a null check. This removes by equals(), so it only works if both lists share the same instances or the article type defines equals to match them. That needs checking. I will also update the two comments so they describe the new behaviour.

Tests should check four things. A failed load-more leaves the page at its previous value. A failed first-page load leaves page 1 alone. A stale failure does not change the current page. A deleted article does not return after a rebuild.